The product adapters are hard to read because their local variable and parameter names are unclear or misleading. ProductListAdapter has `saved_amount` in snake_case and a cart lookup called just `p`. Its filter collects matches into a list named `product`, and its `publishResults` parameter is called `item`. Sibling adapters have similar names, such as `searchproductmodel`, `homeproductmodel`, a local `products` that hides a field, and a view called `stepper` that is really the add button. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

Right now ProductListAdapter's bind logic works out the saved amount as the MRP price minus the discount price, stores it in `saved_amount`, and writes it with a rupee prefix. `updateCartControls` looks up the cart entry into `p`. When that entry exists and stock is not the string "0", it shows the stepper with the cart qty capped at stock. Otherwise it shows the add button. The filter lower-cases both the query and the product names, collects matches into a list named `product`, and `publishResults` reads `item!!.values`. Every one of these names is either singular for a list, a single letter, snake_case in Kotlin, or simply vague.

Nothing is broken here, so the work is a rename only. I pick names that describe the value: `savedAmount`, `cartProduct`, `matches`, and `results` for the publishResults parameter, which matches the FilterResults type. Inside performFiltering I keep `p` as the loop variable, because it is short-lived and reads fine there. Renaming the parameter of an overridden Kotlin method is allowed. The compiler may warn that the name differs from the supertype's, but that has no effect on behaviour, since nothing calls publishResults with named arguments.

The same cleanup goes into the Java adapters, kept consistent across them. Constructor parameters become `products`. In ProductAdapter the local `products` that hid the field becomes `product`, so the comment about reaching the field through `this.products` is no longer needed. The Glide locals become `requestManager` and `request`. In ProductCartAdapter, `it1`/`product1` become `it`/`storedProduct`, and the add-button view stops being called `stepper`. Other files also need a check for the same kind of naming.

The edge cases stay as they are: the `!!` on a null name or price, stock compared as the string "0", and removal during iteration that relies on the immediate break. Tests should pin down that the saved-amount text, the visibility of the stepper and add button for each cart/stock combination, and the filter results all stay identical after the rename.